The shared JDBC connection holder is not safe when several threads use it at once. Two callers can both find the connection missing or closed and each open a new one, and a close can race with another thread reopening it. Also, a missing JDBC driver class only prints a stack trace and the caller gets a null connection. Callers need a single consistent connection and a clear failure when the driver cannot be loaded.

The static methods init, getConnection, createStatement and prepareStatement do the same check-then-act on the static conn field: if it is null or isClosed(), assign createConnection(). Nothing guards this, so concurrent callers can each create a connection and overwrite each other's, leaking the extra one. closeConnection can also null the field while another thread is about to use it. The simplest fix that matches how the class already works, with one shared static field and static methods, is to make each of these methods static synchronized so they all lock on the class. A real pool or double-checked locking on a volatile field would be more work than this single-connection design needs. The lock also covers statement creation, so a statement is never built on a connection that another thread is closing at that moment.

Separately, createConnection catches ClassNotFoundException, prints it, and returns tempConn, which is still null. Since the method already declares SQLException, I wrap the exception in a SQLException that names jdbcDriver and keeps the cause. Tests should check that concurrent getConnection calls return the same instance, and that a bad driver name throws instead of returning null.